The sign-in callbacks binder stub reads its incoming objects through its own local parcel-reading helper and posts sign-in responses through a runnable class used only for this one purpose. The rest of the remote layer reads typed objects and posts host tasks through shared code. Having two paths for the same wire format invites drift, so the stub should use the common parcel-reading and task-posting code. Every transaction must still consume its arguments in the same order, and the sign-in response must still be delivered on the host handler's looper, not the binder thread.

Today `SignInCallbacksStub` handles several transaction codes. For 3, 4, 6, 7 and 9 it reads the arguments and drops them. It reads them only so that the parcel is consumed the way the caller wrote it. For each object it calls `ParcelHelper.readParcelable` with the matching `CREATOR`: `ConnectionResult`, `ParcelableConnection`, `Status`, `GoogleSignInAccount`, `ParcelableResultInfo`. Only the sign-in response case reads a `ParcelableSignInResponse`. It casts `signInCallbacks` to `CallbackHost`, wraps both in a `SignInResponseRunnable` and posts that to `callbackHost.handler`.

I want this stub on the shared code: `ParcelUtil.readTypedObject` from `app.remote` for reading, and `TaskRunnable2` from `app.reporting` for the posted work. I could leave `ParcelHelper` in place and just keep it in sync, but that is the duplication I want gone. The stub's reads are plain typed-object reads with a `CREATOR`, so they fit the shared helper directly. I still need to confirm that `readTypedObject` handles the presence marker and the null case exactly as `readParcelable` did. If it doesn't, the dropped reads in cases 3 and 7, which read two objects in a row, would misalign the second read.

For the runnable, I need to check that `TaskRunnable2` takes a `CallbackHost` and a `ParcelableSignInResponse` and delivers the response to the host the same way `SignInResponseRunnable` did. The threading stays the same: it is still posted on `callbackHost.handler`. The cast to `CallbackHost` also stays, along with its comment that the subclass must be a `CallbackHost` with a handler set. After the switch I should search the project for other users of `SignInResponseRunnable` and `ParcelHelper`. If nothing else uses them, they can probably be removed.

A test should build a parcel for each transaction code and check the reads. It should cover both a present object and a null marker. In the two-object cases, the second object must come out intact. For the sign-in response code, the test should run the host handler's looper and confirm the response reaches the callbacks host there, not on the calling thread.